The live draw screen shows new balls as they arrive but never reads them aloud. Its voice toggle and its waveform do nothing. While the voice is on, each newly drawn ball should be announced, and the card's waveform should move only while speech is playing. The speech engine should also be released when the user leaves the screen.

Today VoiceAnnouncer builds a TextToSpeech in its constructor and publishes it to `tts` only once init succeeds. Announcements made before then are not spoken. Nothing reports whether it is actually speaking, and the engine is never shut down. If the screen goes away before init finishes, `tts` stays null, so the engine can't be reached to release it. For the live card to animate its waveform from real speech, I'll expose a `speaking` snapshot state. An UtteranceProgressListener flips it true on onStart and false on onDone and onError, so a failed utterance doesn't leave the waveform stuck. I'll keep the raw engine in a private final field and add `shutdown()`, which works whether or not the engine became ready. The live screen can then dispose it through a DisposableEffect and read `speaking` for the card.

The listener callbacks probably arrive off the main thread. Writing a snapshot state from there is allowed, though I should confirm recomposition picks it up. The test should make the engine ready, see exactly one announcement of the first prize, then turn the voice off and check that a later ball adds nothing to the spoken list.